The activation handling no longer agrees with the activation data it receives. The fields it reads for the account type, the verified flag, the legal documents and each document's required flag have been renamed. Update this code to read the renamed fields, so a verified activation still resolves to its account kind and carries forward only the documents that must be accepted.

Today the dispatch lambda walks the known AccountKind values and picks the one whose code equals activation.accountType. It succeeds only when activation.verified is true and a kind matched. It then collects every LegalDoc from activation.legalDocs whose required flag is set. The activation and legal-document models probably now expose these as audience, valid, legalDocuments and requiresAcceptance, so the current references are out of step with them. The fix is a straight rename of each field access. The matching, the success condition and the filtering stay exactly as they are.

The edge cases stay the same. An unknown code, or a false flag, still falls through to the unexpected error with no cause. A response that needs no documents still yields an empty list, not null. The comments that still talk about the "verified flag" and the "account type code" need a look so they match the new names. A test should pin down a valid activation whose audience matches a known kind, with a mix of documents. Only the ones that require acceptance should come through. A second test should show that an unmatched audience gives the causeless error.